The passenger screen's onCreate still uses unreadable single-letter fragment-manager calls (m, c, i) and a one-off bar setup call, setDiscardDoneBarOptions. Other screens use the readable standard names. This one should match them, so it can be maintained without guessing what those calls mean.

PassengerActivity.onCreate calls setDiscardDoneBarOptions(2, 6) on the base activity. It then adds the passenger fragment through fm.m().c(R.id.content, fragment, "fragment:passenger").i(). These names are unclear. From their arguments they are probably begin-transaction, add and commit. The same cleanup is happening across the app. The card and payment-card screens now call setDisplayMode, and other hosts use beginTransaction().add(...).commit() and findFragmentByTag. So I give this activity the same names, setDisplayMode(2, 6) and the standard FragmentManager calls.

Behaviour should stay the same. The container id, the "fragment:passenger" tag and the display-mode values 2 and 6 do not change. The edit branch still builds PassengerAddEditFragment.newEditInstance from the PASSENGER_ID extra. I still need to confirm that BaseActivity exposes setDisplayMode with the same meaning the old method had, and to check other callers of the old name.

A test should check three things. A fresh start adds exactly one fragment under that tag. Recreation does not add a duplicate. The listener is set again on each creation.